Calling the picture-in-picture option on the player config builder has no effect today. Whatever value is passed, the built config always reports picture-in-picture as disabled. Integrators who want picture-in-picture cannot turn it on. The builder should honour the value it is given and fall back to the library default when none is set.

The `pictureInPicture` builder method currently discards its argument and stores `false`. Its doc comment even says the argument is ignored. On the config side, `JwplayerConfig.pictureInPicture` is initialised to a hard-coded `false` and never reads `builder.pictureInPicture` at all, so there are two breaks to fix. The builder should store the argument it receives. The config property should take the builder's nullable value and fall back to `DEFAULT_PICTURE_IN_PICTURE` when it is null. That constant probably lives in the companion object and needs a look to confirm its value. Fixing only the setter would change nothing visible, because the config would still ignore the builder.

The setter is `open`, so I should check whether subclasses override it expecting the old always-off behaviour. The doc comment needs to match the new meaning. Tests should check three cases: passing true gives true, passing false gives false, and never calling the setter gives the default.